After an action toast has been dismissed or has timed out, the toast helper still keeps a static reference to it. Through the toast's view, that reference keeps the screen that showed it in memory. Once the toast is gone from the window, the screen should no longer be held.

Today `currentActionToast` is set just before `show()` so that a later `dismiss()` reaches the right instance. Nothing ever clears it. The doc comment on `dismiss()` even says references are kept after dismissal, so later calls repeat the cancel or dismiss on the last shown toasts. The action toast holds a view, and that view probably holds its context. A static field pointing at it therefore pins the screen after it is gone. The plain `currentToast` is a different case, and I am leaving it as it is.

I'll register an `OnAttachStateChangeListener` on `actionToast.view`. In `onViewDetachedFromWindow` I null the field, but only when it is still identical (`===`) to this toast. That way a newer toast shown in the meantime is not wiped out. Hooking detach covers both explicit dismissal and the toast timing out by itself. Clearing the field inside `dismiss()` would miss the timeout case. The doc comment needs rewording to match. A test should check that the field is null after detach and that an older toast detaching does not clear a newer one.